When a photo upload returns an id of 0, the album screen freezes. The server response is handled on the main thread, so the app hangs. A failed upload, or a response that cannot be parsed, should instead show the user an "上传失败" message. Also, after "保存失败" the button stays dead and the user cannot try saving again.

In the handler's upload-result case, I parse `msg.obj` into a JSONObject and store its `id` in `sessionhelp.uploadphoto`. Then `while (msgid == 0);` spins forever when the id is zero. Because `msgid` is a local that never changes, the loop can never exit. Since this runs in `handleMessage`, it probably blocks the UI thread and leads to an ANR. I'll replace the spin with a plain check that shows a short "上传失败" toast. The catch for JSONException gets the same toast, so a malformed response is also reported rather than only logged. Retrying automatically isn't something the code gives me a basis for, so just informing the user is the simple choice.

In the save path, the failure branch shows "保存失败" but leaves `relativ_chuanji_button` unclickable. It is probably disabled earlier to stop double taps. I'll re-enable it there so the user can retry. A test should feed an id of 0 and invalid JSON and confirm no hang plus a toast, and check the button is clickable after a failed save.